The text-style foreground classes and the UI code around them use a separate in-house graphics, metrics and text layer. They should use the standard Compose UI types for Brush, Color, sp, Dp and Size, so colors and brushes pass straight into Compose APIs without an adapter layer.

BrushStyle currently imports Brush, Color and ShaderBrush from the local graphics package. Its getColor reads Color.initialize as a side effect and returns Color.unspecified, because the brush, not the color, carries the paint. UnspecifiedStyle and ColorStyle depend on the same package. The UI code calls its own helpers in the same way, such as Color.fromArgb and PacketParser.sp. The result is two parallel type systems, and every hand-off into Compose has to cross between them.

I'm moving the imports to androidx.compose.ui.graphics. In BrushStyle I'm mapping initialize to Color.$stable and unspecified to Color.Unspecified, so getColor still touches the class and returns the unspecified sentinel. The brush-based meaning stays the same. The sibling styles need the matching renames, such as alphaOf to getAlpha, valuesEqual to equals and toStringOf to toString, and the callers need ColorKt.Color and TextUnitKt.getSp. A test should pin down that BrushStyle.getColor equals Color.Unspecified and that ColorStyle equality and alpha behave as they do today.